The nearby-church screens are missing a few pieces they depend on. The home screen's church cards need something to show: the church name that was searched for, and how many churches the current list holds. Pressing "Locate me" without location access should open the home screen's location dialog. The country result needs to display a country's flag loaded from a web URL. Without these, these screens cannot show this content.

This file already holds the nearby church list's composables, such as nearbyChurchItem and nearbyChurchFooter, and the other screens are probably meant to call into it for these pieces. The state they need already sits in utils: churchNameHomeScreen for the searched name, homeScreenList for the results, and shhowHomeLocationDialog as the flag the home screen's location dialog probably watches. So I only need thin helpers over that state rather than new state. For the two card contents I return a composable lambda, because ChurchCardsItem probably wants to be handed content instead of calling a function directly. Each takes mainActivity, a theme color and the nearbychurchApi_viewmodel so callers can pass what they already have, even though only the theme and utils are used for now. The count is homeScreenList.size, so an empty list shows 0.

Opening the dialog is just setting the flag to true. Whatever closes the dialog has to set it back, which still needs a look. WebImage wraps AsyncImage with a fixed size in dp and no content description. A test should check that the stats card shows the list's size, and that openAlertDialog leaves the flag true.